The app's lock screen often does not appear after the phone has been asleep, even when far more time has passed than the configured window. The timer appears to ignore time spent in deep sleep. Time asleep should count toward the window. Once a lock has been scheduled, the next resume should also be checked again.

Right now `recordPauseTime` stores `SystemClock.uptimeMillis()` in `pauseTimestamp`, and the resume path compares it with the current uptime. The existing comment states the problem: uptime does not advance in deep sleep. So a device left screen-off for hours may look as if it was paused for only a few seconds, and the window is never exceeded. I'll switch both the stored timestamp and the comparison to `SystemClock.elapsedRealtime()`, which keeps counting during sleep. Both have to change together, because mixing the two clocks would give a meaningless difference. I'll keep the `Math.abs` and rewrite the comment so it states the new behavior.

In the branch that posts the delayed (10L) lock runnable, control currently falls through to `pendingLock = false` and `break Label_0634`, so it runs whatever follows the labelled block. After scheduling, I want to clear `pendingLock`, set `shouldCheckLock` back to true so the next resume is evaluated, and return early, skipping the code after the label. What that later code does still needs a look, so I can confirm that skipping it on this path is correct.

A test should pause, advance elapsed realtime (but not uptime) past the window, resume, and expect the lock. It should also check that `shouldCheckLock` is true afterward.